The main menu tests skip the geolocation section, which is the only drawer entry gated by a runtime location permission. They also never exercise a login whose account has an intervention less than ten minutes old. Both paths can regress unnoticed. I want tests that pin down two things. First, choosing geolocation asks for fine location, keeps the current page until permission is granted, and then opens the geolocation screen. Second, a recent intervention leads to a home page that shows the ongoing-alarm notice and a button that dials the monitoring centre.

The drawer navigation test walks a table of section classes indexed by drawer position. Position 1 holds null and is skipped because that entry is geolocation, which probably asks for a runtime permission before it shows anything. The loop runs from position 6 down to 0, so it finishes on HomeFragment. Nothing after the loop touches position 1, so the permission request and the switch that follows it go untested.

To test the permission path I want a clear "before" state. If the loop runs upward from 0 to 6, the last section shown is EulaFragment. I can then open drawer entry 1 and assert that the section is still EulaFragment. That shows the activity did not navigate while permission is pending. Ending on Home would also work, but Home is the default landing page, so staying on it proves less than staying on Eula does. Flipping the loop direction changes nothing else in that loop: the null entry is still skipped, and each section and upper-cased title are still checked.

For the request itself, Robolectric's shadow activity records the last requested permissions. I compare that record to an array holding only Manifest.permission.ACCESS_FINE_LOCATION. The test then grants the permission on the shadow application and calls onRequestPermissionsResult with MainMenuActivity.PERMISSION_ACCESS_LOCATION and PERMISSION_GRANTED, the way the framework would deliver the result. I assume that request code is reachable from the test; that still needs a check. The switch may be posted instead of synchronous, so I run the looper for 200 before asserting GeolocationFragment. The existing logout step on drawer 7 comes after this and is unchanged.

The second test covers an account with a recent intervention. Going by the comment on the intervention branch in MainMenuActivity, an intervention under ten minutes old should lead to the alarm history path instead of the plain home page. That path needs a chosen contract, and right after login none is chosen. So for MARTIN69, whose intrusion is three minutes old, I expect the contract error dialog (R.string.dialog_error_contract) first, and no section yet. After the dialog is dismissed, the refresh menu action should load the home page.

On that page, watch_center_btn and alarm_ongoing_txt must both be visible. Tapping the button should start an ACTION_DIAL intent whose data string equals R.string.dialog_contact_number_tel_act. Robolectric reports no telephony by default, and the code probably checks for it before dialling. So I turn on FEATURE_TELEPHONY on the shadow package manager before the tap and read the intent from getNextStartedActivity. Comparing against the string resource keeps the number out of the test.

The three-minute age is the edge that matters here. It depends on the fake backend's data for MARTIN69 and on how the app computes the intervention's age, so that fixture may need a look. If the test turns flaky, the fixture is the first place to check, not the assertions. No production code changes; only imports are added for the new assertions, intents, permissions, View and GeolocationFragment.